The guide screen fails to compile because its view lookups reference R.ViewId, a nested class that Android's generated R does not provide. View IDs are generated under R.id. The guide pager, the dot indicator container and the last page's enter button must resolve again, so the onboarding flow builds and runs. Other screens and dialogs have the same problem.

In GuideActivity, initIndicators looks up the dot container through R.ViewId.ll. The pager setup finds the ViewPager through R.ViewId.vp_guide and, on the last inflated page, the enter button through R.ViewId.btn_login. Android's generated R places IDs declared in layouts under R.id, so these references do not match it and probably cause compile errors. The fix is to point each lookup at R.id with the same ID name. Layout names and the surrounding logic stay as they are: dots are tagged with page indices, the enter button is tagged "enter" and gets the activity as its click listener, and the adapter and page-change listener are wired up. I am not adding an alias class or remapping anything, because the real generated class is the right target.

The same stale prefixes appear elsewhere, as both R.ViewId and R.ViewIds, including switch case labels in PersonalAllDataActivity.onClick. Every such occurrence has to move to R.id, or the build still breaks. I still need to check that each ID name, such as ll, vp_guide and btn_login, is actually declared in the layouts. A clean build is the real check. A quick launch should confirm that the guide shows its dots and that the enter button responds.